On the two-detection live view, saving a detection zone that the cloud refuses, with a non-zero result or a failed request, leaves the loading dialog spinning. The user gets no feedback. A refused save should end the loading and tell the user the save failed.

Right now onSaveRectResult only acts when code is not -1 and resultCode is 0. In that case it pushes the content array to the device as monitor_range through DeviceCommands.setObjectProperty. Any other reply does nothing except clear editing and selectAll. The loading dialog is probably dismissed later, when the monitor-range broadcast arrives, but a refused save never produces that broadcast. Only the exception path dismisses the dialog, so a refusal leaves it showing indefinitely.

I'll merge the two conditions into one success check and give it an else branch. The else runs on the UI thread, dismisses ProgressDialogs and shows a toast with R.string.save_failed. The exception path stays as it is, and editing and selectAll are still cleared on every parsed reply. I also need to update the method comment. A test should drive a refused save on the running zone screen and assert two things: the progress dialog stops showing, and the latest toast reads the save_failed text.